The coupon box's "등록" button in the top bar does not open the coupon code sheet. The tabs also do not show the count of available coupons. Both should come from the coupon pager view model, so the screen can open the sheet and display the count.

Today the view model only exposes currentState(). The sheet type is aliased from material3's SheetValue, but the screen's sheet is built with rememberModalBottomSheetState, which takes the older material ModalBottomSheetValue. Because the two types do not match, a sheet event from the view model cannot drive that sheet. I'll switch the b3_2 alias to androidx.compose.material.ModalBottomSheetValue here and in the state and event files. Then onRegisterClick can send CouponEvent.CouponBottomSheetStateEvent(Expanded) through sendEvent.

The screen will now extend PagerComposeScreen, which declares an abstract getCount(). I'll have the view model provide getCount(), reading availableCouponCount from the current state, so the screen can delegate to it. The sheet's initialValue is read only once, so the screen also needs a LaunchedEffect that calls show() or hide() whenever bottomSheetState changes to a value other than the sheet's current value. Tests should check two things: that onRegisterClick moves bottomSheetState to Expanded, and that getCount reflects later updates to availableCouponCount after its initial 0.